Moving an item in the expandable view, whether by calling MoveItemTo or by dragging it, currently exchanges the two items instead of moving one. When the positions are not neighbours, the items in between end up in the wrong order. Moving should take the item out and insert it at the target, shifting the others, the way the animation shows.

Right now both MoveItemTo and itemTouchOnMove call Collections.swap on data and then adapter.notifyItemMoved. A swap exchanges the two entries. notifyItemMoved tells the RecyclerView that a single item was moved and that everything in between shifted by one. For neighbouring positions the two agree, as the existing comment admits. For a longer jump from a script caller, or for any drag callback that skips over positions, the list on screen and the data list drift apart. Then later binds show the wrong rows.

The fix is to do in the data what the notification says happened: remove at the old position and add at the new one. That is data.add(newPosition, data.remove(oldPosition)). The index rules of add after remove give the right target in both directions. The comment and the Collections import go away. A test should move the first of five items to index 3 and check that the order becomes the middle three, then the moved item, then the last. It should also check the reverse direction, and that a move between neighbours still matches the old swap result.